The shared-element screen view still relies on its own activity-lookup extension and on explicit setter methods of the card view. The module is moving to one package-wide way of finding a view's activity through wrapped contexts, and the card view is exposing its content opacity and hand-off state as plain Kotlin properties. The screen view should follow both, with dismissal and collapse behaving as before.

On detach, when the screen is dismissed, `onDetachedFromWindow` covers the plan's source with `SharedElementHold.cover`. It gets the activity by calling `findActivity()` as an extension on `context`, and it does this before `teardown()` clears the plan. A top-level `findActivity(context: Context?)` now sits in the package next to `seSmoothstep`. It is tailrec: it returns the context if it is an `Activity`, follows `baseContext` if it is a `ContextWrapper`, and gives null otherwise. I am switching the call to that function. The null case still skips the cover, and the call still runs before `teardown()`. The old extension is probably meant to go away, so I need to check that nothing else in the module still uses it.

In the progress update, the card view now takes `cardContentOpacity` and `isHandedOff` as property assignments in place of `setCardContentOpacity` and `setHandedOff`. This probably goes with a card view change that turns those setters into properties with custom setters. I need to confirm those setters still invalidate or redraw the way the methods did, because `apply(...)` and `invalidate()` follow right after. A test should check two things. First, a context wrapped several levels deep still resolves to its activity, and a non-activity context gives null. Second, during collapse, content opacity follows `seSmoothstep(CROSSFADE_END, 1f, progress)` and the hand-off flag matches the slack and handoff conditions.